The link-checking code in VerifyPageChanges still casts `link` to LinkBean, or wraps it in parentheses, every time it uses it. That happens even though the variable is already declared as a LinkBean. The noise makes simple loops harder to read. It should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the verification tools.

In VerifyPageChanges, two loops pull each element from `links` through an Iterator. Each element is cast to LinkBean once and assigned to `link`. After that the code still writes `(link).getUrl()` and `((LinkBean) link).getMessage()`. Since `link` is already typed as LinkBean, the extra parentheses and the repeated cast do nothing at runtime. They only clutter the code and suggest the type is in doubt. I drop them and call `getUrl()` and `getMessage()` directly on `link`.

I leave the single cast at assignment alone. The Iterator is raw, so that cast is still needed. Switching to generics or an enhanced for loop would ripple into how `links` is declared and filled, which is more than this cleanup should touch. The null check on `getMessage()` and the counter increment stay exactly as they are. The rest of the tidying is in VerifyResourceUsage, which gets clearer variable names and drops a redundant Object cast. No test is needed beyond checking that the output is unchanged.